The example host starts only an integrated server with a single command player. The mod's client-side farlands code is never exercised, so nothing loads resources, joins the world, draws frames or sets fog. The runnable example should also run a client against its world and shut that client down cleanly on quit. Then the client jobs can be tried by hand, the same way the server jobs can.

Right now the main method builds an ExampleHost for Dist.CLIENT and starts the server with seed 12345L. It then reads stdin until "quit" and stops the host. No client runs. The client tests now drive a separate ExampleClient around the host. The interactive example should do the same: create that client with render distance 6 after the server starts, start it with the arguments 40 and 100, and stop it before host.stop(). Stopping the client first matters because it probably still reads the server's levels and chunks.

The client probably needs the world's save location, for example to tell which chunks a pregen stored. So startServer should set server.worldPath to the world path once the overworld is added. Reading the path from the server is cleaner than passing it to the client separately. Whether worldPath is a field that can be assigned on this MinecraftServer still needs a check. A test should check that the client joins and ticks against the host's overworld, and that quitting stops the client before the server.